The health-check code in KafkaJob reads the configured schema registry and KSQL endpoints into locals named urls1 and urls2, in four places. The names say nothing about what the lists hold, so a reader has to follow each one back to its getter to learn which loop probes which service. The same kind of vague naming (flds, fils, para, currentDatePlusOne) shows up in the HDFS and Google storage clients. Each of these locals should have a name that says what it holds, and behaviour should stay exactly as it is, so later work on these checks is easier to read and review.

In KafkaJob, the job body and the two public methods getSchemaStatus and getKsqlStatus each pull a list from getClusterConfig(). getSchemaRegistry() returns List<SchemaRegistryUrl> and getKsql() returns List<KsqlUrl>. The lists are stored in urls1 and urls2, and each is iterated once to build a Result per endpoint. The numbers in those names tell you nothing about the contents. Because the schema-registry block and the KSQL block each appear twice, and look much alike, it is easy to misread which loop is which.

I'm renaming urls1 to schemaRegistryUrls and urls2 to ksqlUrls at each declaration and in its for-each. I'm using names that echo the element types rather than a generic urls. Method-local scope means nothing else in the file or project refers to these names, so there is no ripple. The calls, the exception propagation the comment describes for the unreadable config file, the timeout of 100000 ms, and the loop bodies all stay the same. I'm deliberately not extracting the duplicated loops into shared helpers, tempting as that is. That would change structure and deserves its own review. The comment about the 100 s connect plus 100 s read worst case stays accurate, so I'm leaving it alone.

The same treatment goes to the sibling classes. In WebHdfsClient, flds becomes fileStatuses, which matches the LISTSTATUS FileStatus array it holds. In GoogleApi, fils becomes bucketObject, para becomes headerRow, and currentDatePlusOne becomes accessTokenExpire. That last name was actively misleading, since the date is advanced by 10 days, not one. I'm not changing the 10-day offset itself. There is no new behaviour to test. A clean compile and the existing tests passing unchanged are the check, and any test around getSchemaStatus and getKsqlStatus should still produce the same Result sets.